The night-mode preference key and its values ("ui_mode", "ui_mode_system", "ui_mode_dark", "ui_mode_light") are typed as raw strings in several places. The application reads them at startup and MainActivity writes them from the drawer toggle. The SSCE app's package name is repeated in the same way. A typo in any copy would quietly break theme persistence or the store link, so each value should be defined once and shared.

At startup the application class reads the "ui_mode" preference with a default of "ui_mode_system" and maps each of the three known values to an AppCompatDelegate night mode. Any other stored value leaves the default untouched. MainActivity writes "ui_mode_light" or "ui_mode_dark" under that same key, so the read and write sides only agree as long as every literal is spelled identically. Nothing ties them together. I want shared constants in the utils package for the key and the three values, and one for the SSCE package name. MainActivity uses that name for both the market and web store URIs, and AppCheckerWorker uses it for its install check. Because the `when` branches compare against the constants, renaming a value in one place can't leave another copy stale.

The constants must keep exactly the current string values. Users already have "ui_mode_dark" or "ui_mode_light" saved, and a changed spelling would fall into the unmatched case and drop their choice. The title comparison against "Light Mode" in MainActivity is a UI label, not a stored value, so it stays as it is. A test should check that the constants equal the old literals and that each stored value still maps to the same night mode.